DriverAcceptActivity and MapShowActivity tell each other how they were opened by passing bare integers through intent extras. DriverAcceptActivity sends 3 or 4 as "GO_MAPSHOWACTIVITY" and checks whether its own status equals 1, and MapShowActivity sends 1 back. Nothing at these call sites explains what each number means or ties it to the code that reads it. A typo or a renumbering would break navigation without any warning. The launch modes should be named and shared on both sides, and runtime behaviour should not change.

Right now DriverAcceptActivity starts MapShowActivity with "GO_MAPSHOWACTIVITY" set to 3 when it passes the order number as a String, and to 4 when it passes a Driver under the same "MAP_SHOW_ACTIVITY" key. It shows the accept hint only when mGoStatus is 1. MapShowActivity sends that 1 through "EXTRA_GO_DRIVER_ACCEPT_STATUS". Its close logic compares GO_STATUS against 2 and 3, and a comment there already calls those values ORDER_GO_FIRST and ORDER_GO_NO_FIRST. The names exist in people's heads but not in the code, so each side has to trust that the other uses the same digit.

I'll have each receiving activity own named constants for the modes it accepts. Each sender then refers to those constants by qualified name. That means MapShowActivity.ORDER_GO_NO_FIRST and MapShowActivity.FROM_DRIVER_ACCEPT on this side, and DriverAcceptActivity.FROM_MAP_SHOW on the other. This is better than a shared enum, which would force a switch from int extras to serializable ones, and that is more churn than the problem needs. Keeping them as ints also leaves the extra keys and their types exactly as they are.

The constants must keep the old values: FROM_MAP_SHOW is 1, ORDER_GO_FIRST is 2, ORDER_GO_NO_FIRST is 3, and FROM_DRIVER_ACCEPT is 4. If any value drifts, an old pending intent or another caller still passing a literal would quietly take a different branch. Both places that start the Driver-location map need the same replacement. I'll do the same cleanup in AddPathActivity (FROM_ACTIVITY and FROM_ADAPTER) and in LocationActivity's OpenCityActivity request. Other callers that still pass these literals probably exist and need a search. A test should check that mode 3 still just closes MapShowActivity, that mode 4 still opens OrdersActivity before finishing, and that the accept hint still appears only when arriving from MapShowActivity.